Every call to the same procedure runs on one shared registered instance. Each run prepares that instance with its own context and parameters, then executes it. Since the parameters live in the instance, concurrent executions of an ordinary procedure are serialized behind one lock and depend on what an earlier run left in the fields. Ordinary procedures should run independently with their own parameters. Dynamic procedures, which buffers and the auto index manager feed, must keep their single shared instance.

Right now the execute helper looks the procedure up with getProcedure(name). It throws a ProcedureException if nothing is found. Otherwise it synchronizes on the registered instance and calls prepare and then execute on it. Because prepare stores the parameters in the procedure's fields, every execution of a given name has to be serialized on that one object, and each run can still see state left by the previous one. Only the DynamicProcedure instances really need to be shared, because buffers and the index manager register with them. So for any procedure that is not a DynamicProcedure, I'll create a fresh instance through procedure.getClass().newInstance() and run that one. If construction fails, I'll wrap the failure in a ProcedureException that names the procedure. The alternatives are cloning or resetting fields, and each procedure would have to support that itself. Using the class alone is simpler.

The existing synchronized block stays. For a new instance it costs nothing, and for dynamic procedures it keeps runs serialized. This relies on every non-dynamic procedure having an accessible no-argument constructor, which I still need to check. I'll update the class and method Javadoc to say this. A test should run several executions, ideally against a started server, and check that an ordinary procedure gets the right parameters each time.